The event handlers in the knowledge Q&A list fragment are named update1, update2 and update3, and their parameters are all called s. Someone reading the fragment cannot tell which handler reacts to shielding an answer, which to cancelling a shield, and which to an answer being modified, without reading the subscriber tags and the bodies. Comments elsewhere in the class refer to these opaque names too. The handlers should have names that say what event they handle, with meaningful parameter names. Behaviour must not change.

The fragment has three methods annotated with @Subscriber. update1 is bound to the tag "knowledge_ask_answer_shield" and, only when type is 3 (the shielded list), prepends the ListBean to datas, un-hides the list if it was empty, and notifies the adapter. update2 mirrors this for "knowledge_ask_answer_cancel_shield" with type 2. update3 receives a boolean on "knowledge_answer_modify" and resets page to 1 for types 2 and 3. The numbered names carry no meaning, and their docs and the refresh comment in the setup code point at each other by number ("Mirror of update1", "happens only through update3").

I am renaming them to onAnswerShielded, onAnswerShieldCancelled and onAnswerModified. The parameters become item for the list rows and modified for the boolean. I am not merging the two shield handlers into one method with a type parameter, even though their bodies are nearly identical. They listen on different tags and target different list types, and folding them together would be a behaviour-level refactor, not a clarity fix. The subscription is keyed by the tag in the annotation, and the tags stay untouched. Renaming the methods should therefore not affect delivery. I still need to check that the event bus library does not also match subscribers by method name.

The comments that mention update1 and update3 have to follow the rename, both in the javadoc of the cancel-shield handler and in the refresh comment near setEnablePullTorefresh. I will search the project for any other direct callers of update1, update2 or update3, though probably nothing calls them directly, since they are bus callbacks. A test should post each tag and confirm the same outcome as before: the shield event adds to the type 3 list only, the cancel event adds to the type 2 list only, and the modify event resets the page for types 2 and 3 but not type 1.